The test suite has nothing checking that an eight-tick delay circuit keeps a signal that is still in flight when its block entity is saved and then loaded into another block. If that queued signal is lost across a save, a reload drops redstone pulses. Wanted: a regression test that guards this.

The eight_tick_delay component takes an input and emits it some ticks later, so at any moment it can hold a pulse that is queued but not yet output. The existing tests in CircuitComponentBlockTest cover live behaviour, for example the clock toggling while powered, but none covers persistence. A save at the wrong moment could quietly drop the queued pulse. The only change needed is a new test. The block entity code probably already serializes its queue, and this test should confirm that.

The test powers input (0, 1), lets three ticks pass, and saves the circuit entity with saveCustomOnly. It places a fresh eight_tick_delay block at (5, 1, 0) and loads the saved data into it with loadWithComponents. The copy has no input of its own, so any output has to come from the loaded state. The test then asserts that POWER is 0 after four more ticks and 15 after another four. That pins down two things: the pulse survives the copy, and it does not fire at once. If the test fails, the serialization path in the block entity needs a look.